Pausing a multi-threaded download and resuming it does not work properly today. Resume starts each range from its saved offset, which was never updated, so bytes are fetched again. getInfo also reports no progress. A failed connection can crash cleanup too. Pause and resume should fetch every byte exactly once.

Each DownloadThread keeps its own `downloaded` counter and advances it after every write. The DownloadRange it was built from never learns of that progress. So when start2 runs again after a pause, it builds new threads from the ranges' stale `downloaded` values and re-fetches data already written. getInfo, which probably sums the ranges, shows nothing done. The fix is to store the counter back into `ranges.get(index).downloaded` after each write. DownloadRange.downloaded is volatile, so getInfo on another thread sees it. I considered letting getInfo read from the threads instead, but the threads are gone after a pause, and the range is what resume reads. On resume, a range whose downloaded count exceeds end − start has been fully written, because the ends are inclusive. Starting a thread for it would request an empty or invalid span, so I skip it. The finally block closes stream, accessFile and conn without checks. If opening the connection or the file fails, this throws a NullPointerException, so each close needs a null guard.

The test should pause right after start2 and join the threads. It should check that getInfo reports a partial amount, between zero and the total. It should then resume and check that the output matches the served bytes exactly. The progress messages should add up to the file length, with no failure messages.